On the coupon purchase screen, picking a coupon count and then going back to the placeholder entry at the top of the spinner should clear the amount field. Pressing pay should then ask for a count with "Select number of coupon." and buy nothing. Today it is not pinned down that the earlier choice is forgotten, so a stale count could still be paid for.

The Pan_cardTest coupon test picks entry 3 in the coupons spinner, waits until the amount field is filled and checks that it reads "321". It then goes straight to the RT1001 transfer PIN checks. Nothing covers a user who moves back to position 0, the placeholder. If the screen keeps the last count or amount when that happens, the pay button (R.id.login) could go ahead with a purchase the user no longer means to make. The screen code for placeholder handling and the pay-button check probably needs a look. The selection listener should clear the amount and the kept count, and the click path should refuse when no count is held.

I am extending the existing test instead of writing a new one, because that flow already has the activity open and a real count chosen. The test should select 0 and wait for the amount to be empty. It then clicks pay, waits for a message to show, and checks that the first one is "Select number of coupon." using Mobile_verificationTest.shownMessages. It waits for that message to clear, reselects entry 3 and waits for the amount to return, so the later PIN steps run as before.